The chart managers no longer build against the current skin resources helper. Every place that passes `SkinResources.getInstance().getBackground(...)` straight into an int color setter, or assigns it to an `int` local, now fails. This affects the utility-energy chart, the inter-city transaction chart, the margin financing chart, the valuation chart and others. We need these managers compiling again. Every chart should keep the colors it draws today: background, grid, zero line, axis text, highlight and limit lines, bar gradient and line colors. Skin switching must keep working the same way.

Today every color in `FX_YYNLChartManager` comes from `SkinResources.getInstance().getBackground(R.color.X)`, and the result goes straight into MPAndroidChart setters that take a plain `int`. These include `setBackgroundColor`, `setGridBackgroundColor`, `setBorderColor`, `setTextColor`, `setGridColor`, `setZeroLineColor`, `setLineColor`, `setHighLightColor`, `setCircleColor`, `setCircleHoleColor`, `setColor` and the two-argument `setGradientColor`. The same pattern repeats in the sibling managers. `GZFXChartManager` goes further and assigns the result to `int upColor` and `int downColor`. That only compiles while `getBackground` returns `int`.

The return type of `getBackground` probably no longer matches `int`, most likely because it is now wider. Every implicit use as an int color is now a compile error. I still need to look at the helper's declaration to confirm the exact type before deciding how the values narrow.

I could change the helper back. But other callers may now rely on the new type, and I don't want to unpick that here. I could also add an int-returning wrapper, or switch the charts to `ContextCompat.getColor`. The first adds API surface for a mechanical fix. The second bypasses the skin lookup and would break theme switching. So I'll put an explicit `(int)` cast at each call site. That keeps the resource ids, the skin indirection and the setter calls exactly as they are. It only makes the narrowing visible. The argument order of `setGradientColor` stays CL_YYNL2 then CL_YYNL1. `R.color.transparent` still feeds the border color, and K1 still feeds the `ShinePointView` constructor.

Colors are packed ARGB, so opaque colors are negative as ints. If the helper returns a `long`, narrowing keeps the low 32 bits. That holds whether the value was sign-extended or zero-extended, so alpha and channels survive. Transparent is zero in either case. If the type is instead a boxed `Integer` or `Object`, the cast unboxes. A null from a missing skin entry would then throw where the old code could not. That is worth checking in the helper. The same fix has to go everywhere else the pattern appears, including initializers like the ones in `GZFXChartManager`. Compile errors elsewhere will point to those places. I also need to check that no caller does arithmetic on the raw return value and relies on int overflow.

A test should pin the outcome, not the cast. For a known skin, the chart background and grid background should equal the resolved B1 color. Axis text should equal T6 and grid and zero-line colors should equal D1. The highlight and limit lines should use K11. The bar data set's gradient should keep CL_YYNL2 as start and CL_YYNL1 as end. The line data set should use CL_YYNL3 for line, circle and hole. An opaque color's alpha byte should come through intact, and transparent should come through as zero. Running the same check after a skin switch confirms the lookup is still live.

Beyond that, behaviour should be identical. Offsets, dashed grid settings, label counts, touch and zoom flags, and the value-selected listener that rebuilds the limit line are untouched. The only edits are the cast at each color lookup, repeated across this manager and its siblings.